The partitioner and the histogram each carry their own copy of the loop that opens every input file (plain, gzip or zip), reads it line by line and keeps only the lines that have a tick. The two copies can drift apart, so a fix to how files are opened or lines are read would have to be made twice. There should be one shared way of doing it, and output should stay the same.

Right now `HistogramTimeSeriesPartitioner` opens each path with `Utils.inferInputStream`, throws an IOException "cannot open" when that returns null, and wraps the stream in a UTF-8 `BufferedReader`. It then calls `tickOf` on each line and, when a tick is present, writes "tick\tline" to the writer picked by `histogram.bucketOf`. `Histogram.init` runs the same loop, and the only thing it does with a tick is update `min` and `max`. I'm moving the loop into a static package-private helper on `Histogram`. The helper takes a small callback that gets the tick and the line. The callback is allowed to throw IOException, so the writer calls in the partitioner still work inside a lambda. A plain `BiConsumer` would force me to wrap those exceptions.

The null-stream check, the charset and try-with-resources around the reader move with the loop. Lines with no tick are still skipped. The partitioner's finally block still closes every writer. Afterwards the partitioner no longer needs the reader imports or `Utils`. A test should check that a partitioned file gets the same tick-prefixed lines in the same buckets as before. It should also check that an unreadable path still raises "cannot open".